The comment in the elder home test's rename-on-another-device step says the push is "handled off the main thread". It should say how the fixture actually delivers it, so readers are not misled about which thread handles the update and renames the toolbar.

In DsmnElderMainActivityTest, the rename step updates the stored elder's name to "Granny E11", saves it through DsmnDbDataAccess.updateElderProfile, and then calls ElderHomeFixture.pushOffMainThread with ELDER_PROFILE_CHANGED. The comment above it says the push is "handled" off the main thread. The fixture's name says the push is delivered from a background thread. Where the app then does the handling, and whether it moves to the main thread before touching the toolbar, needs a check in the fixture and the push handler. The current wording claims something about the app's threading that this test probably does not verify.

The fix is small. I change "handled" to "sent" and leave the rest of the sentence alone, including the expectation that the home's toolbar shows the new name. The test's behaviour stays the same, so no new assertion is needed. The existing check on the toolbar title still covers the rename.